The navigation request code still relies on the app's own read-only list type for route points and waypoints, while related request classes already use Guava's immutable list. The waypoint and session-point handling should use that same library list type, so callers and builders agree on one collection type.

Right now NavigationRequest holds the result of this.session.build() in a ReadOnlyList and passes ReadOnlyList.copyOf(this.waypoints) to builder.setWaypoints. Code around it, such as SettingsRequest with its ImmutableList items field, already works with com.google.common.collect.ImmutableList. Keeping two list abstractions forces conversions and signature mismatches. The plan is to import ImmutableList, retype the local points variable, and build the waypoint copy with ImmutableList.copyOf. The rest of the transform stays as it is: the index cast, the routeSettings null fallback to the default instance, the timeout, retry, traffic and mode settings, and the final build(this.context).

This only compiles if session.build() returns an ImmutableList and setWaypoints accepts one. Those signatures live elsewhere and probably need to move to the new type at the same time, so I still need to check them. ImmutableList.copyOf rejects null elements, so any null waypoint would now throw. Whether ReadOnlyList tolerated nulls needs a look. A test should confirm that the waypoints reach the builder in their original order, and should pin down what happens with an empty waypoint collection.